The map activities name their injected presenter mDetailPresenter, even though they hold a GoogleMapCompassPresenter or an ArticleMapPresenter and not a detail presenter. Other screens, such as the edit profile one, already use mPresenter. The compass activity's polygon flag and the profile screen's first-name field are also misnamed. Rename these so the names say what they hold and match the rest of the codebase. Behaviour must stay exactly the same.

GoogleMapCompassActivity declares an @Inject lateinit field mDetailPresenter of type GoogleMapCompassPresenter. Its members injector holds a matching mDetailPresenterProvider and assigns instance.mDetailPresenter from it. The injector even carries a comment warning that renaming the field in the activity means changing that assignment. The injector writes the field by name, so renaming only the Kotlin property would break the build. I'll rename the activity field to mPresenter and, in the injector, rename the provider field, the constructor and create() parameters, and the assignment. The stale comment can go once the names line up.

The same mismatch exists in ArticleMapActivity and its injector, including the KDoc that names the field, so I'll fix both together. While I'm doing that, I'll rename mDrawPolygon to mDrawPolyline in the compass activity. I'll also rename mName to mFirstName in EditProfileActivity, along with its ViewBinding bind and unbind assignments and the "field 'mFirstName'" message, because that binding file also refers to the field by name. The local name variables become firstName. The order of arguments to UpdateProfileRequest stays the same, so the request payload doesn't change. No test is needed beyond a compile, plus a launch of each screen to check that injection and view binding still fill the renamed fields.